On a free account, opening the repeat options for an appointment that already repeats every few days (for example "Every 2 days") leaves no way to turn the repeat off. Tapping "does not repeat" does nothing, so the appointment stays stuck on its interval rule. A free account should always be able to pick "does not repeat" and get back a non-repeating appointment.

In AppointmentRecurringFragment, while planConfig.getProState.showGetProLabel is true, onItemClick only acts when index == 0 and ignores every other row. That works when the list starts with the does-not-repeat row. When the incoming rRule contains "INTERVAL" and args.rRuleDisplayText is not empty, though, the number_of_days row is added first and heads the list. That pushes does-not-repeat to index 1, which the gate ignores. So the free account can only re-pick its current interval rule and cannot clear it.

I'll pull that condition into a hasIntervalRow val, so the same test that decides whether the row is built also sets the gate. Taps pass when index <= (1 if hasIntervalRow else 0). With no interval row the behaviour stays as it is now. I'm keeping the index check rather than matching rows by identity, because the gate and generateRRuleFromRepeatOption are both keyed on index already, and shifting the bound is the smallest fix. I should check that generateRRuleFromRepeatOption(1) gives the empty rule when the interval row leads the list. I'll also update the comment. The test should open the screen through RecurringDeepLink with "FREQ=DAILY;INTERVAL=2" and display text, tap the does_not_repeat row, and assert that the previous back-stack entry's appointmentRecurringOptionsBundle carries an empty rRule. That test probably relies on the host starting with the pro label shown.